Every Robolectric test class repeats its own AppState.reset() calls in @Before/@After methods, and the names and placement differ from class to class. That makes it easy for a new test to forget the reset and inherit leftover static state from an earlier test. Each test should start and end with fresh-process state in one consistent, hard-to-miss way.

Right now MainScreenTest calls AppState.reset() at the top of its @Before start() and again in an @After method it calls freshProcess. StartTest and RulesTest put @Before and @After on the same freshProcess method. NameSearchTest calls its cleanup removeCopiedDatabase. Every one of these is hand-written boilerplate. I'm turning AppState into a JUnit ExternalResource whose before() and after() both call a now-private reset(), so each class just declares one @Rule field. Rule before() runs ahead of the class's @Before methods, so Screens.launch() in start() still sees a clean Settings singleton and no copied database.

ExternalResource.after() can't throw checked exceptions. I'll narrow reset() to throw ReflectiveOperationException and wrap it in an AssertionError there, so a broken reflective reset still fails the test. The After import goes away in each class. The Before import stays only where a launch step remains. Since nothing new is tested, the existing tests passing in any order is the check.